Several activities expose a public method named showAdmobInterstitial that never shows an ad. It only requests the next AdMob interstitial. The name misleads anyone reading the ad flow or the listeners that call it. Rename it so the name says it loads an ad, with behaviour unchanged.

In MixedActivity, showAdmobInterstitial checks confApp for ads enabled, a non-premium user, the explore-playlist interstitial flag and the AdMob second-activity type, and then calls interstitialAd.loadAd. Showing the ad happens elsewhere, in showPendingInterstitial, which calls show() when the ad is loaded and falls back to this method when it is not. TrendingActivity, BrowseplaylistsongsActivity and TrendingdetailActivity have same-named methods that also only load. Some of their comments already say "despite its name". I could add a comment here too, but the method is public and called from several listeners, so renaming it to loadAdmobInterstitial fixes the confusion where it starts.

This is a pure rename with no change to behaviour. Every caller has to move together: the onAdClosed overrides in AdmobInterstitialListener, TrendingInterstitialAdListener and MixedAdCloseListener, TrendingClickListener, TrendingActivity's onCreate, and the fallback branches in MixedActivity, BrowseplaylistsongsActivity and TrendingdetailActivity. The "despite the name" comments should also be reworded. Building the project is the real check. Any test should only confirm that closing an ad still triggers a new load request.